The repositories and the cache manager take a `ServiceContainer` wrapper instead of Retrofit. Each class reaches its API through it in a different way: `get`, `getService` or `create`. They should depend on `retrofit2.Retrofit` directly and obtain every API the standard way. That keeps the wiring uniform and lets callers pass the app's Retrofit instance as is. Feedback posting must keep working.

Today `FeedbackRepositoryImpl`, `CacheManager`, `ConfigRepoImpl`, `CategoryCoverRepoImpl`, `StickerRepoImpl` and the other repo implementations all hold a `ServiceContainer` named `retrofit`. They pull APIs out of it inconsistently. `ConfigRepoImpl` and `CategoryCoverRepoImpl` call `get`, `StickerRepoImpl` calls `getService`, and the feedback action calls `create` followed by `postFeedback(content, contact).execute()`. I could keep the wrapper and just standardize its accessor. But the parameters are already named `retrofit`, and the wrapper adds nothing at these call sites, so typing them as `Retrofit` and calling `create(...)` everywhere is simpler.

In the feedback action the call also has to match the name the `FeedbackApi` method declares once it is obtained from a real Retrofit instance. That is probably `feedback`, so I need to confirm it there. The blocking `execute()` inside `withRetry` stays as it is.

The DI setup that builds these classes must now pass the Retrofit instance, and I still need to check whether `ServiceContainer` has other users or can go.

A test should build `FeedbackRepositoryImpl` on a Retrofit instance aimed at a mock server. It should check that content and contact reach the feedback endpoint, and that a config call still goes through `HomeApi`.